The peers tab on the torrent detail screen doesn't show real peers. It makes up a row count from the torrent's overall peer total. It labels the first rows "seed" using the torrent's seed count. Every row shows the torrent's total speeds split evenly. So every row looks the same, and the tab says nothing about who the app is actually connected to. The tab should list the peers the engine actually reports. Each row should show that peer's client, address, port, progress, current down/up speeds and total downloaded/uploaded. Users need this to judge a swarm's health.

Right now `PeersAdapter` has no data of its own. `getItemCount` returns `viewModel.info.torrentInfo.peers`, or zero when there is no torrent info. `onBindViewHolder` guesses whether a row is a seed by comparing its position with `advancedInfo.seeds`. It sets the title to `peer_seed` or `peer`, the progress to 100 or 0, and shows `downloadSpeed` and `uploadSpeed` divided by `Math.max(1, peers)`. None of this comes from an actual peer. It is a placeholder built from aggregate counters, which is why every row is identical apart from the seed flag.

The fix is to drive the adapter from real per-peer records. I'll give `PeersAdapter` a public `List<PeerInfo> peers` that starts as an empty `ArrayList`. `getItemCount` becomes `peers.size()`, and `onBindViewHolder` reads `peers.get(position)`. I'm choosing a snapshot list on the adapter over reading `viewModel` on every bind. That way the count and the bound rows always come from the same list. If `viewModel.info` changed between `getItemCount` and a bind, the adapter could index past the end or mix data.

The list gets refreshed where the screen already refreshes everything else. That is the block that sets the toolbar title and notifies the files and trackers adapters. Just before the peers adapter is notified, I'll assign `viewModel.getPeers()` to the adapter. `viewModel.getPeers()` doesn't exist yet, so the view model needs it. It should probably return a fresh list, never null, built from what the engine reports for this torrent. That also means a `PeerInfo` data class in `core.model.data`, and whatever engine plumbing collects it, still needs a look. The `AdvancedTorrentInfo` and `TorrentInfo` imports are no longer used in this file, so they go. The class comment changes too: it will no longer claim seeds come first, since the order is whatever the engine reports.

For each row: the title shows `peer.client`, the percent field shows `peer.ip`, and the speed field shows the port. The port is blank when it is not positive, so an unknown port doesn't display as "0". The progress bar keeps a max of 100 and takes `peer.progress`. That means `PeerInfo.progress` must already be a 0–100 integer, and I should check that the engine side scales it that way. The size field keeps `download_upload_speed_template`, now filled with `peer.downSpeed` and `peer.upSpeed` through `Formatter.formatFileSize`. The status field gets the cumulative totals through a new `peer_total_template` string, which has to be added to resources with two format arguments. `client` and `ip` could be null or empty, and the engine-side code should make sure they never are.

Edge cases: before the first refresh, or for a torrent with no connections, the list is empty and the tab shows nothing. It no longer shows a count with nothing behind it. `info.torrentInfo` being null no longer matters to the adapter. Because each refresh replaces the list before `notify` is called, a shrinking peer set can't leave stale positions behind.

A test should open the detail screen for a torrent that is actually connected to a local seeding peer. It should wait for a refresh, then check that the recycler's item count equals the number of peers the engine reports. It should also check that a row shows that peer's address and client text rather than the generic "peer" label. A torrent with no peers should give an empty list.